When the work-exception screen opens with no source URL, a driver who resolves the exception and confirms is left stuck. The screen neither routes onward nor closes. In that case the screen should post the start-work event and finish, the same as when a source URL is given.

When fromUrl is empty, the activity asks OrderUrlManager for the start-work URL and passes it to CheckWorkExceptionFragment through the bundle. fromUrl itself stays empty, though. The old comment says checkOkFinish then returns without routing or finishing, and that fits the task: the check succeeds and the screen just sits there. The fragment and the activity disagree about which URL is in play.

The smallest fix is to assign the computed start-work URL back to fromUrl in that branch. Then checkOkFinish sees the same URL the fragment got, posts the start-work event and finishes. The other option is to teach checkOkFinish to treat an empty value as start-work, but that would duplicate the fallback logic in a second place. I also still need to look at whether anything else reads fromUrl and expects it to stay empty. A test should open the activity without fromUrl, confirm the check, and assert that the start-work event is posted and the activity finishes. The existing path with a non-empty fromUrl should also be checked to behave as before.